The base activity that hosts video screens looks up its layout, view IDs and strings through holder classes such as IdRes, LayoutRes and StringRes2 in the video.sdk.res package. Other screens use other holder classes in other packages, all for the same underlying resources. The app's modules now share a single generated resource class. These per-module holders need to go away so each screen reads layouts, IDs and strings straight from the app's own resources. Screen behaviour must not change. That includes the title bar, the content container, the net-error panel and its messages.

Right now BaseFragmentDefaultActivity pulls every resource reference through three imported holders. LayoutRes supplies video_base_activity_layout_new. IdRes supplies ls_content_ll, the title bar IDs, native_title_bar_iv_left, ls_net_error_ll, btn_error_refresh and tv_error. StringRes2 supplies recheck_textview_no_network and recheck_textview. Both setContentView overloads first install the wrapper layout through the parent's int overload. Then they find ls_content_ll and add the page content into it. The View overload adds the view directly. The int overload inflates with a null root and supplies MATCH_PARENT params itself. After that, initTitleBarViews wires up the title bar and the error panel fields.

The need is consolidation. The resources now resolve through com.pingan.doctor.R, and sibling classes are moving the same way. BaseActivity swaps foundation.infra.res.Layouts and ViewIds for R.layout and R.id. LSRankingListActivity drops the lib.video.sdk holders. LiveEndActivity drops the video.live.base holders. Keeping one class on video.sdk.res would leave it depending on a holder package that is probably on its way out. It would also risk resolving against IDs that don't match the merged resources.

I'll make this a mechanical swap. I'll import com.pingan.doctor.R, delete the three video.sdk.res imports, and map each reference across. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes2.x becomes R.string.x. The resource names stay the same. I'm not going to add a local alias or keep thin wrappers over R. That would just bring back the indirection this work is removing. The ordering inside setContentView stays exactly as it is, because the comments depend on it. The nested layout has to be in place before ls_content_ll is looked up, and the title views are only valid after the layout is attached.

Edge cases to watch. Every name I now reference has to exist in the merged R with the same type, and video_base_activity_layout_new must still contain ls_content_ll. If a layout or ID was renamed while it moved, findViewById would return null and addView would crash. The lookups for native_title_bar_iv_left and tv_error are the ones I'd double-check, because they live in nested or alternate layouts. The error helper's branches for type 0 and type 1 keep choosing between the two recheck strings. Any other type leaves tv_error untouched, and I won't change that.

The other files show that this conversion covers more than this class. Other callers of the video.sdk.res holders still need a look. So do subclasses of BaseFragmentDefaultActivity and any build configuration that produces those holder packages. If nothing else refers to the holders once everything is converted, they can be retired. I also have to confirm that this module actually depends on the module that generates com.pingan.doctor.R. Otherwise the import won't resolve.

A test should pin down the behaviour rather than the constants. It should start a minimal subclass through both setContentView overloads. Then it should check that the content lands inside ls_content_ll and fills it, that the title bar fields and nativeLeftIcon are non-null, and that the net-error panel becomes visible when shown. tv_error should read the no-network text for type 0 and the recheck text for type 1, and clicking the refresh button should fire the listener that was passed in.